When a bill is sent again to the Protel PMS guest export, the processor still stores the payment record as if it were new. The resend is ignored, which probably causes save errors or duplicate rows. A resend should update the existing payment record instead.

Right now, `setPonovnoSlanje` on this processor has an empty body, so the resend indication the caller passes in is thrown away. After a successful answer, `doProcessorStuff` sets `setPoslanoVanjskiSustav(isFinishedSuccesfuly())` on `naplataRacuna` and always calls `naplataRacunaService.save`. For a payment that was already persisted on an earlier attempt, a plain save is the wrong operation. It probably fails, or it inserts a second record, depending on how the service maps `save`.

I'll store the flag in a field that defaults to false. When it is set, I call `saveOrUpdate`, and otherwise I keep `save`. I don't want to always use `saveOrUpdate`, because the first-time path should stay exactly as it behaves today. Using a `Boolean` means a null passed to the setter would throw when unboxed in the `if`. I should either guard against that or confirm that callers never pass null.

The optional storno payment saved after this point probably needs the same treatment. That still needs a look. Whatever calls `setPonovnoSlanje` elsewhere should be checked too.

A test should confirm that a resend calls `saveOrUpdate` and that a normal send still calls `save`.